The cast service has fallen behind the APIs it depends on. The cast metadata helpers, the language lookup, the ads parameter call and the image availability check have all moved or changed shape, so the service should work against their current forms. Cast playback should still pick the language from the content-track preference, send the QuickPlay URL parameters with the cast asset, and check the first artwork image with the app's shared image loader. The class also needs to be narrowed to module-internal visibility, since nothing outside the module should build it.

Today CastService imports describe, toCastMetadata and toCastPlatformAsset from app.castmedia. It gets the language code through languageService.getLanguage(LanguageContext.Cast), builds ad parameters with adsService.getAdParameters, and checks image availability through rgh.A3.a.a(context). It is unclear what that last call returns. The helpers and service methods it relies on have probably been renamed or relocated, so the file no longer lines up with them. The cast helpers now live in rgh.media.metadata, and the asset builder there is called toCastAsset. I import it under the alias toCastPlatformAsset so the call site in the playback request stays as it is. The language lookup becomes languageService.openCategory(TrackType.Content).code(). Ad parameters come from getQuickPlayUrlParams, with the same true flag and source.contentType.

For the image check I use Coil's context.imageLoader, the app-wide loader, with isImageAvailable as a suspend extension on ImageLoader. It keeps the existing null handling: firstImage is still null when the metadata has no images, and the function returns false for a null url before making any request. A failed load counts as unavailable because only a SuccessResult counts. The nanoTime readings around the call and the millisecond conversion stay as they are. The call site has to run inside a coroutine, which probably already holds because the old helper had the same shape, but I'll confirm it.

Marking the class internal means any reference from another module breaks. I need to check the DI wiring, which probably goes through Koin, and any tests outside the module. A test should cover three things. First, a null or failing image url reports unavailable. Second, the language code comes from the content track category. Third, the QuickPlay parameters reach the cast asset unchanged.